Elsewhere in the project the color model has changed, and whether a color is smart is now read as a property rather than called as a method. The smart-color checks in ThemeEntityWithStyles still call `isSmart()`, so they need updating to build against the new API. Both keep-smart-color decisions must behave exactly as before.

Both helpers in ThemeEntityWithStyles decide whether a node should keep a smart color. One reads `nodeEntity.backgroundColor` and the other reads `nodeEntity.lineColor`. Each calls `isSmart()` on the nullable color and falls back to `true` through the elvis operator, so a node with no color counts as smart. That result is then ANDed with `theme.hasSmartBackgroundColors` or `theme.hasSmartLineColors`, and with `isRootChild`. The color type is probably being reworked elsewhere, along with related renames such as `HexColor.transparent`, `isNullOrTransparent`, and `lineColor` on connections. In that rework, smartness becomes a property, so the method call no longer compiles.

The least invasive fix is to read `isSmart` as a property and leave the null-safe access and the `?: true` default unchanged. Keeping the default matters: a null color must still count as smart. I want to avoid refactoring the boolean logic. Tests should cover four cases: a null color with a smart theme and a root child gives true; a non-smart color gives false; a non-root child gives false; and a theme flag set to false gives false.